When the user closes the QR scan screen without scanning anything, the activity returns no result intent, and the web page that called `scanQrcode` probably never gets an answer. The page should still get a reply, with an empty result, so its callback does not hang.

The scan flow starts an activity for result and answers the page from whatever comes back. My guess is that the result handler reads the scanned text straight from the returned intent. When the scan screen is dismissed with `RESULT_CANCELED` and a null intent, that read probably throws or bails out before anything is sent back, and the JavaScript side is left waiting for callback `s1`. I still need to look at the handler to confirm which of the two happens.

The fix is to treat a missing intent, or a missing payload, as an empty scan and send the normal `{"result":""}` shape. I could return an error code instead, but keeping the usual shape with an empty string means pages need no new branch to tell "cancelled" apart. The test grants `WRITE_EXTERNAL_STORAGE` and `CAMERA` and sends `scanQrcode`. It then feeds back `RESULT_CANCELED` with a null intent and checks that the page heard the empty result, not silence or a crash.